Layout code in the feed views builds its layout params with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some files need comments to explain them. The sizes should say what they mean, with no change in how anything renders.

In RelateHeadCell the container is added with FrameLayout.LayoutParams(-1, -2) and centered horizontally. The title view gets LinearLayout.LayoutParams(-2, dp2px(21)) with a top margin and centered gravity. The same pattern runs through the other feed views, such as CommentEditView, OneBigPicCell, CommentTitleBar and LoadingCell. Two of them carry a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are hard to read.

I'll swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, LayoutParams resolves to the inherited ViewGroup constants, which have exactly those values, so the result is the same. Pixel sizes like dp2px(21), gravity and margins stay as they are, as does the zero width paired with weight 1 in the comment input. Because nothing changes at runtime, no new behaviour test is needed. At most, existing layouts should still measure the same.